The online source layer no longer matches the names the rest of the app uses. The stream resolver expects to get the online provider manager from the resolver's secondary client. Song records mark free tracks through their file path. The online search task needs one search per platform to call: Netease, QQ Music, Bilibili, YouTube, Kugou and Kuwo. Each search should return an empty list when it fails, so one broken platform does not break the whole search. Until this is fixed, free-track scoring and online playback resolution do not work.

Today the `MusicSources` constructor sets `SourceResolver.secondaryClient` to a `SourceClient(20, this)`. `StreamResolveStep` now calls `secondaryClient?.invoke()` and expects an `OnlineProviderManager` back, so the client should become a lambda that returns `providerManager`. Because every construction overwrites it, the most recently created instance still wins. `scoreTrack` reads `song.sourcePath`, but songs are now built with `filePath`, and the Kugou search writes the `?free=1` marker there. Scoring must check `filePath` for "free=1" so free tracks get the base of 100 instead of 40. The Bilibili helper now reads `source.providerManager`, so that property can no longer be private.

The search entry points belong on `MusicSources`, because every platform helper already takes this instance as its first argument. `kuGouSearch` and `searchBilibili` become internal so these members can reach them. The Bilibili member has the same name as the top-level function, so I call that function by its package-qualified name to avoid calling itself. `NeteaseSearch.search` is a plain blocking function. I run it, Kugou and Kuwo inside `withContext(Dispatchers.IO)`. I leave QQ Music, YouTube and Bilibili unwrapped; they probably handle their own threading, but that needs a look. The helpers also call `MusicSources.requestUrl`, and I still need to confirm that the companion object provides it.

Netease (try), Kugou (runCatching) and Bilibili (getOrElse) already return an empty list on failure. Kuwo, QQ Music and YouTube still need checking for the same behaviour. Tests should pin down:
- the 100 vs 40 base score depending on `filePath`;
- that invoking `secondaryClient` returns the latest instance's manager;
- that each platform search returns an empty list when its request fails.